The booter's task table looks up some task classes by name at runtime. When a class such as BizInitTask, ControllerInitTask or RegisterJSAPIHandlerTask is missing from the build, that task quietly gets no class. Startup then leaves it out, along with its dependency edges, and nothing reports it. A missing startup task should be a build failure, not a silent gap in app initialisation. Every registered task should always have a class and always take part in the startup graph.

Right now UmpTasksManager builds the TaskInfo entries for BizInitTask, ControllerInitTask and RegisterJSAPIHandlerTask through a private taskClass helper. That helper calls Class.forName on the tasks package plus the simple name, and returns null on ClassNotFoundException. Two places lean on that null. The task-lookup method only creates and caches an instance when desc.clazz is non-null. TaskInitHelper skips any TaskInfo with a null clazz, so the task never reaches taskSink.addTask and its dependsOn edges are dropped too. A missing class therefore removes a task from startup without any message, and tasks that depended on it lose that ordering.

I want to reference the classes directly with BizInitTask.class and the others. The compiler then guarantees they exist, and clazz can never be null. I could keep the reflective lookup and log or throw when it fails, but that still moves a build-time fact to runtime and keeps the null handling spread across two files. With direct references, the taskClass helper has no reason to exist. Every call to it has to become a class literal, and I should check the whole table for any remaining calls. The null-clazz guard in the lookup method shrinks to a null check on desc, because an unknown name still returns null and caches nothing. The skip in TaskInitHelper goes as well, and its comment about leaving out edges no longer applies.

A test should check that every entry from getSortTasks has a non-null clazz. It should check that all of these tasks are added to the sink with their dependencies. It should also check that looking up a known name creates and caches an instance, while an unknown name returns null and leaves the cache empty.